The flow code in app.flow still depends on our own async helper types (PendingResult, and a CoroutineUtils helper) even though the project runs on kotlinx.coroutines and the Kotlin stdlib. We want these classes to use the standard coroutine types so the in-house async layer can be dropped and callers can hand in ordinary coroutine objects.

CallerState keeps the suspending handler, a scope, the State and the caller's CoroutineContext. Its scope field and the matching constructor parameter are typed as async.PendingResult. ResumeSink's L$2 slot has the same type. StateCollector calls CoroutineUtils.throwOnFailure where the stdlib already provides ResultKt.throwOnFailure. I'll retype scope and the constructor parameter to kotlinx.coroutines.CompletableDeferred and swap the import. Nothing else in the class needs touching. The cast of block to SuspendLambda stays as it is, so a non-SuspendLambda block still throws ClassCastException when the object is built.

Anything that builds a CallerState or reads scope probably still passes or expects a PendingResult, so every call site needs checking and moving to a CompletableDeferred. If PendingResult had its own completion or cancellation methods, the code that uses scope has to be rewritten against CompletableDeferred's API. A test should build a CallerState with a CompletableDeferred, complete it, and check that whoever waits on scope gets the value. It should also check that a non-SuspendLambda block still fails at construction.